When a request comes back with an unsuccessful HTTP status or an empty body, the progress dialog stays on screen and the caller is never told the request failed. The screen can hang with a spinner and no error path runs. Failed responses should close the dialog and report failure like other errors.

Right now `onResponse` in `RetrofitCallBacks` checks `response.isSuccessful()` and `response.body() == null` first. On failure it shows a toast and returns. `dismissDig()` is only reached after that check, so a server error or empty body leaves any progress dialog showing, and `onFail` is never called. Subclasses that rely on `onFail` to reset UI state get nothing. I could also call `dismissDig()` inside the failure branch, but moving it to the very top of `onResponse` is simpler. Then every path that gets a response dismisses the dialog exactly once, including the status-based paths after it.

In the failure branch I keep the toast and add `onFail(context.getString(R.string.net_server_error))` before returning. This needs that string resource to exist, which I still need to check. It also relies on `context` being available in this class. The existing comment about `status.equals` throwing when status is missing is a separate issue I'm leaving alone here. A test should check that a non-2xx response, and a 2xx response with a null body, both dismiss the dialog and call `onFail` once with that message.